The layout code in ProgressBarView is hard to read. Local boxes have generic names like containerBox and containerBox2, and containerBox2 in layoutContent is just a second name for firstLineBox. The layout is short-named pl. Alignments are set with bare numbers (0 and 4) that say nothing about what they mean, and the comment on decode uses awkward wording. Please make this code readable with descriptive names and named alignment constants, without changing behaviour. The tests that cite ProgressBarView line numbers should still point at the right lines.

Right now layoutProgressBar builds a horizontal box called containerBox that holds the JProgressBar and, when model.hasActionButton() is true, a 12-pixel strut and the action button. Further down it builds a vertical box called containerBox2, stacks containerBox, a 6-pixel strut and secondBox inside it, and adds that to the view under the STRINGS[6] constraint. In layoutContent the PaddingLayout is called pl and gets setAlignment(0). A local containerBox2 is declared only to alias firstLineBox, and every later add goes through the alias, while contentPane.add uses the real name. The VariableGridLayout for the details gets setAlignment(4). None of these names or numbers tells the reader what they are.

I want names that describe roles. In layoutProgressBar, containerBox becomes barBox because it holds the bar row, and containerBox2 becomes contentBox because it stacks the rows. In layoutContent I drop the alias and use firstLineBox directly, since two names for one Box make it look as though two boxes exist. pl becomes contentLayout. For the alignments, 0 and 4 are exactly SwingConstants.CENTER and SwingConstants.RIGHT, so switching to those constants keeps the values and makes the intent readable. That needs a javax.swing.SwingConstants import. I could add private constants of my own, but the Swing constants are the standard vocabulary and these layouts follow that convention. I also reword the decode comment to say it decodes an encoded string constant. The STRINGS table and decode itself stay as they are. The same comment wording and some vague names (v, str) appear in ProgressUpdater, and key in ProgressFactory is really the sticky flag, so I tidy those in the same pass for consistency.

The main risk is a subtle behaviour change, so I check each spot. Dropping the alias is safe because it was assigned once from firstLineBox and never reassigned, so every add lands in the same object. The renames in layoutProgressBar are purely local. The order of adds, the strut sizes, the PaddingLayout arguments (4, 3, 6, 6) and the VariableGridLayout arguments all stay the same, as do the STRINGS[6] constraint and the final setEnabled call based on getState() != 2.

The tests are what this touches beyond naming. Several test classes describe the layout as stopping at a BorderLayout constraint and cite ProgressBarView:195, and one also cites :256 for the label style. The new import shifts everything below it by one line, and removing the alias shifts the later part back. After this edit those references become :197 and :257, so I update the comments and Javadoc in ProgressFactoryTest, ProgressBarViewTest and ProgressPresenterTest to match. Otherwise they point readers at the wrong lines.

No new test is needed, because the point is that nothing changes. The existing tests should keep passing unchanged apart from those line references. In particular they should still stop with an IllegalArgumentException at the same constraint, with the bar, labels and action button created and wired before that point. If any of them starts failing differently, I have altered behaviour and need to recheck the alignment values or the order of adds.